The workflow task record's accessors are misnamed, and the code that uses them is hard to read and easy to get wrong. The numeric task identifier is read through a method called "status", the submitting owner's user id through one called "path", and the task's real lifecycle state through one called "phase". Anyone reading the notifier, the task pages or the task helper has to remember this mapping. The accessors should carry names that say what they return, and every caller should be updated to match, with no change in behaviour.

In the notifier today, every place that needs the task's identity calls getStatus() on the workflow record. That covers the calendar event's task id, the lookups in MessageDataService (listByRange, resolveName, purgeById, replaceValue, listChildren), the argument passed to resolveOperators, and the "[...]" suffix of the distribution package folder name. Every place that needs the submitter calls getPath(): buildSubmitterOperators, the send-to-submitter branch that builds both the encoded name and a "P" Operator, and the notify-all branch. None of these values is a status or a path. They are a task id and an owner user id. The task pages also compare getPhase() against 1 and 4, and that value is the actual lifecycle state.

The cause is only the names. The stored values are right and the logic that uses them is right, but the names point the wrong way. The clearest example is assignWorkflowOperators, which puts the task id into a local called status and then purges and replaces operator rows by that value. A reader would reasonably take that for a bug. I want the names to line up with their meaning: getTaskId() for the identifier, getOwnerId() and setOwnerId() for the submitter, and getStatus() for the state that getPhase() returns now.

I could leave the old accessors in place and add well-named aliases next to them. That would avoid touching callers, but the misleading names would stay, and two names for one field would be worse. I prefer to rename the accessors and update every caller in the notifier, WorkflowTaskDetail, TaskAssignmentPage and WorkflowTaskHelper. Any other users of the record probably also need a look, and I also need to check the record that wfItems refers to in the calendar and submitter code.

The risky part is that getStatus() keeps its name but gets a new meaning. Both the old and the new getStatus() return an int, so any caller I miss still compiles and quietly gets the lifecycle state where it expects a task id. It would then purge or list the wrong operator rows, or name the package folder wrongly. The getPath() to getOwnerId() rename is safe in that respect, because the old name goes away and the compiler flags every stale call. For getStatus(), I have to find every existing call and decide for each one whether it wanted the id or the state. The getPhase() callers in the task pages, the comparisons with 1 and 4 and the distributed-template choice, become getStatus(). The workflow.getStatus() == 0 checks after createRecord in the helper become getTaskId() == 0, because they test whether an id was assigned.

Within the notifier I also rename the local status in assignWorkflowOperators to taskId, so the purge-then-repopulate logic reads correctly. The comment about purging operators from an earlier assignment of "this task" stays true. The calendar event title, the group fan-out and the submitter-merging logic are untouched apart from the accessor names.

Tests should pin down that nothing changes at runtime. After assigning operators, the rows listed for the task id and the assignment id should match what was inserted. A calendar event should carry the task's id, not its state. With send-to-submitter on, the recipient names and the operator list should both include the owner's user id. The package folder name should end with the task id in brackets. On the detail page, allowAdd should still depend on state 1 for an active assignment and state 4 for a distributed task.